When a new user finishes onboarding and picks a direction, the app doesn't end up in the right place. Picking styles should open the dashboard on the styles tab, not news. Onboarding should also leave the back stack, so that Back steps from styles to news and then exits the app.

Right now `selectDirection` posts `showNews`/`navigateToNews` for NEWS and `showStyle`/`navigateToStyle` for STYLE. Nothing posts `navigateToMain`, even though the activity observes it. The activity's `openMainActivity` starts `DashboardActivity` with a hard-coded "news" tab and then finishes. So whichever path actually reaches it lands on news, and the styles choice gets lost.

The direction events already open the dashboard on the correct tab. I'll make `openMainActivity` only call `finish()`, drop its own start of the dashboard, and have both the NEWS and STYLE branches post `navigateToMain` right after their navigate event. The other option was to pass the direction into the intent built there, but that would duplicate navigation the direction handlers already do. The `else` branch stays a no-op.

A test should click the styles card, open the next activity, and assert that onboarding is finishing. It should also check that the bottom nav is on `stylesFragment`, that Back moves to `newsFragment`, and that a second Back finishes the dashboard.